The start-up step that hands the app's Remote Config defaults to the library is buried in a large shared lambda, next to the library's own fetch and activation handling. That makes the app's flag defaults hard to find, read and change. The in-app defaults (dream interpretation on/off, dreams before ads, free trial, and the default and discounted yearly and monthly plans) should be set up in code the app clearly owns. Plans should be sent as their product ids so the values read back can be matched to a plan. The fetch and activate part can stay with the library code.

Case 12 of this merged `SwitchLambda` takes `RemoteFlags.DEFAULTS` and builds a map of seven keys, from `android_dream_interpretation_enabled` to `android_subscription_discount_monthly`. Plans go in through their `.value`. It copies every entry into a string map: byte arrays become Strings in the platform charset, and everything else goes through `toString`, so a null value would throw. It then wraps that map in a `JSONObject` as the `defaults` of a `ConfigSettings` and passes it to `settingsClient.setSettings`. A `JSONException` is logged and replaced by a completed task. On success the chain goes through `SuccessHandler` 22, gets `FailureHandler` 22 as its failure listener, and finally starts kind 13, the fetch and activate step. App policy and library plumbing are mixed in one branch.

I want to take case 12 out of this file completely and give the app its own class for that kind. That class builds the same seven keys with Kotlin `Pair`/`mapOf` and sends each plan's `productId`. It keeps the string conversion and the `JSONException` fallback unchanged, and it stops after `setSettings` without chaining into kind 13. In this build no fetch reaches a server, so the defaults are the active values. Case 13 and the library's task handlers stay where they are. I prefer this to just editing case 12 in place, because the app-owned part then sits in a small file and the big switch keeps only library behaviour. On the reading side, `RemoteFlags.read` matches a stored string against `ProductTier` product ids and falls back to the default tier when nothing matches, so both sides must use product ids.

Once case 12 is gone, a `SwitchLambda` built with kind 12 against this file would fall into the switch's default branch. I still need to check every place that builds kind 12 and make sure it resolves to the app's class. A test should pin down the exact key names and their string values, such as "true", "3" and the product ids. It should also cover the `JSONException` path returning a completed task, and `read` keeping the default tier for an unknown product id.